Request codes and API action names are scattered as bare literals across the activities. Examples are the request code 7 checked in CounterListActivity and the string "getCounterList". Callers and handlers can silently drift apart. These values should come from one shared place so they stay consistent and readable.

CounterListActivity builds its call with apiService.counterList using the literal action name "getCounterList" and Constants.licence(). In its response handler it always shows the content, but only reads the response when requestCode == 7, casting the response to CounterMain. The 7 has to match whatever code the HTTP helper uses when it reports the counter list result. Nothing ties the two together except a shared magic number, and the comment calls it "request code 7". The same pattern appears elsewhere, such as codes 3, 4, 6 and 8 and literal action names in other activities. So the fix is to refer to named values on Constants: Constants.getCounterList for the action and Constants.counterList for the request code.

Behaviour must not change. Constants.counterList has to equal the code that getCounterList reports back with, presumably 7, and Constants.getCounterList must be exactly "getCounterList". The helper side probably needs a look, so that it emits the same constant rather than its own literal. I'll reword the comment to name the constant instead of the number. A test should pin down that a counter list response still reaches the CounterMain branch and that the request carries the same action string as before.